The banner carousel auto-scrolls when it shouldn't. With a single item it keeps scrolling as long as it is attached, and with several items it keeps scrolling after being detached. Its scroll distance also stays fixed at the width measured on the first start, so after a resize or rotation each page slides by the wrong amount. Auto-scroll should run only for multi-item banners that are attached, and each scroll should cover the current width.

Right now scheduleAutoScroll gates on `(list.size > 1 || attached)` together with not touching and an idle scroll state. Because of the OR, a one-item list that is attached gets scheduled, and so does a multi-item list that is no longer attached. Both conditions are meant to be required, so I'm changing it to `list.size > 1 && attached`. That stops a single banner from cycling onto itself and stops work on a detached view. The stopScroll(statIfExist) call before the check stays the same, so any pending scroll is still cancelled first.

In the handler, the animator is built once from recyclerView.width the first time a start message arrives with a non-zero width, and its value range never changes after that. If the RecyclerView is later laid out at another width, each step scrolls by the stale amount. I could rebuild the animator on every start, but it is shared state that handleScrollMessage probably depends on. Calling setIntValues(0, width) on the existing instance is lighter. I only do that when the width is non-zero, so a transient zero-width pass doesn't collapse the range. I'm updating the comment to say the range follows the width. Tests should check that a single-item list never schedules, that a detached list doesn't either, and that after a width change one step moves by the new width.